When saving the edited image fails, the app still opens the share screen as if the save had worked, with no warning to the user. A failed save should keep the user on the editor and tell them the file was not saved.

Right now the click handler in DisplayImageActivityClosure5 writes the bitmap to a file and broadcasts a media-scanner intent. It catches IllegalArgumentException, which is thrown when the bitmap is null, and it catches IllegalStateException. Both catch blocks are empty. Control then falls through and builds the intent for ShareImageActivity, so the user lands on a share screen for a file that was never written. The comment even says a failed save still goes on to sharing.

I'll keep the two catch blocks. In each one I show a short Toast on displayActivity saying "the file is not saved" and then return, so the share intent is never built. I'm not moving the share code into the try block, because then a failure would still fail silently. Other exception types that the save might throw probably still need a look. A test should check that a null bitmap causes no navigation to ShareImageActivity and shows the toast, and that a successful save still opens the share screen.